When the view provider has no view for a row's type, the recycler adapters return no holder at all, and RecyclerView cannot cope with that. Such a row should still get a holder, backed by an empty view, so the list keeps working instead of breaking on that row.

Right now `onCreateViewHolder` in `ExRecyclerFragmentAdapter` asks `viewFactory.getItemView(viewType)` and returns null when it gets null. RecyclerView probably expects a non-null holder from this call, so a provider that has nothing for a type breaks the list. `BaseRecyclerFrameAdapter` has the same guard, so I fix both. In each one, when the provider has nothing, I build an `ItemViewHolder` around a plain `new View(parent.getContext())`. That keeps the row in the count without showing any content. The provider is still asked twice per creation. I leave that as it is and update the comment to match, since collapsing the two calls is a separate change.

For the test, I build an `ExRecyclerFragmentAdapter` whose provider always returns null. I call `createViewHolder` with a `FrameLayout` parent from the Robolectric application and assert that the holder's `itemView` is exactly of class `View`. That pins down that the holder is non-null and holds a bare empty view.